The date-picker callback in TripDetailsListDialogFragment wraps already-string concatenations in String.valueOf for the displayed date and the tracking request date, and nearby adapters use garbled names like daterForumated. I want this cleaned up so the date-handling code reads clearly, with no change in behavior.

In the picker callback, App.selectedDate is built as day-month-year and the tracking date passed to APICalls.getBusTracking as year-month-day. Both are already Strings, because concatenating an int with a "-" literal makes a String, so the String.valueOf around each does nothing. I'll drop the wrapper and keep the same operands in the same order, including the +1 on the zero-based month. The parentheses around selectedMonth+1 have to stay so it is added as a number before it is appended as text. The outputs stay identical, so setSelectedDateToCalendar still parses what it expects.

In BusListRecyclerViewAdapter and BusDetailsFragment I'll rename daterForumated and daterForumated1 to today and updatedDay, which say what each value holds. I won't change any comparison logic. A test should check that picking a date produces the same day-month-year label and year-month-day request string as before.